The map screen's activity has moved to a new naming scheme. Its navigation state, view-refresh call and navigation info panel now go by different names. The activity message handler still uses the old ones (navState, updateStateViews, navInfoView.showCountdown), so it no longer matches the activity and the screen won't build. The handler needs to follow the activity's current members, and its behaviour must not change. That means the periodic location refresh while tracking, the start countdown, and the route-tick handling during navigation all work exactly as before.

The handler branches on msg.what. In case 0 it reloads group locations through the presenter when the state is 0, 1 or 3 and tracking is on with a current group. In case 1 it drives the start countdown. This runs only while the map is not centre-locked and the state is 5. When countdown reaches 0 it calls finishCountdown, sets state 4 and refreshes the state views. Otherwise it shows the countdown number on the info view and decrements. In case 2, state 4 checks the route nodes for a floor change. Any other state cancels routeTimer, unless the state is 5. That way the timer survives the pause and resumes once the countdown sets state 4.

The activity now names the state field navStatus and the refresh method refreshStatus. The info view is navigationPanel, and its countdown method is showStartCountdown. Its class comment numbers the states the same way: 0 idle, 1 search results, 3 route planning, 4 navigating, 5 paused with countdown, 6 arrived. So the numeric checks carry over unchanged. The other listeners (NameInputListener, NameInputCancelListener, CarLocationClickListener, NavigationControlListener) are moving to the same names. I could keep the old names alive as aliases on the activity, but that means two fields for one state that could drift apart. Renaming every access in the handler is the cleaner fix.

Nothing in the logic should move. The comparisons against 0, 1, 3, 4 and 5, the order of finishCountdown before setting state 4, and the countdown string concatenation all stay as they are. I still need to search the rest of the project for leftover references to the old names. A test should pin down the countdown sequence: starting from 3, it shows 3, 2, 1, then moves to state 4 on the fourth tick. It should also check that routeTimer is cancelled in states other than 4 and 5 but kept in state 5.